The appeal test does not behave the way a person using the app would. It ticks the login agreement by setting the checkbox directly instead of tapping it. It also stops once the appeal-complete screen appears, never checking that the screens which started the appeal receive its result and close. The test should follow the real path. Taps should go through the view, the appeal's result should travel back up through the screens that asked for it, and those screens should be shown to close before the test goes on to appeal the same account again.

Right now AppealTest casts the agree view to CheckBox and calls setChecked(true). That skips whatever click handling the login screen attaches, so it does not prove a tap works. Using ProgramRun.tap on the view matches how the other login tests are being moved over, and it lets the CheckBox import go. The larger gap comes after the complete screen. In a real run the system hands each finishing activity's result to the one that started it for a result. Robolectric does not do that on its own, so id, phone and process never see the outcome. The test never checks that they close.

I'll walk the chain {id, phone, process} from the end. For each step I wait until the later screen is finishing, then call receiveResult on the earlier screen's shadow with the later screen's intent, result code and result intent. Then I assert that id ends up finishing and press back on complete, so that "Account appeal" on find starts from a clean stack. This copies the loop used in FindPasswordTest, so the same pattern serves both flows. I am not calling finish directly, because the point is that the app's own onActivityResult code closes the screens. Using waitFor at each step covers any async finishing. The test should pin down that every screen finishes because of the result it is handed, and that the first screen in the chain closes too.